The settings form can fail to show the text and background colours, or fail to open at all, when a stored colour value has bits set above the 24-bit RGB part. Each colour field should always show just the six-digit RGB hex value, so the settings screen opens reliably and shows colours the user can edit.

The settings form fills the two colour fields with Integer.toHexString of I.textColor and I.backColor, and each TextField is created with a maximum size of 6. If a colour holds anything in the top byte, such as an alpha byte or a sign-extended value, the hex string runs to seven or eight characters. A TextField whose initial text is longer than its maximum size throws in its constructor, so the form probably never reaches display.setCurrent. I mask both values with 0xFFFFFF before formatting. Widening the fields would be the wrong fix: the user edits RGB, and Graphics.setColor ignores the high byte anyway.

Masking does not add leading zeros, so a dark colour still shows fewer than six digits. That is unchanged, and the parsing side still needs a look. A test should open the settings form and check that the background field reads "FFFFD0". It should then enter a colour and an invalid string and confirm the reader paints the chosen text colour.